The check-in view model no longer lines up with the shared networking code it depends on. It still calls the API service through short, unclear method names, overrides a failure hook that the callback base class no longer declares, and builds `Error` values with a `statusCode` argument the model does not take. The result is that this file fails to compile. Bring it back in line with the current service interface, callback base and error model. Every request and every observer-facing result (guest detail, check-in state, guest result, check-out result) should behave exactly as before.

Today the view model fires four requests through `apiService`, using the members `e`, `l`, `m` and `n`. Each request is enqueued with its own callback class. On a throwable, each callback posts a fallback into its LiveData: null for the guest detail, and an `Error` with code -1 for the other three. On an API error, each of the other three callbacks posts an `Error` carrying `apierror.code` and `apierror.message`. The failure overrides are named `onFailure`, and the error model is built with a `statusCode` named argument. Those names are what keep this file from building. The service interface, the callback base class and the `Error` type now expose different names. Nothing outside this file is changing, so this file has to adopt theirs.

For the service calls I keep the same mapping the code uses now, with the same argument order. `fetchGuest` moves from `e` to `getUnifiedForm`. The check-in with item, guest, session and centre moves from `l` to `registerStudent`. `undoCheckIn` moves from `m` to `studentCheckIn`. The service-update call moves from `n` to `studentUndoCheckIn`. The last two names read oddly against the view-model methods that call them: undo maps to a check-in call and the update maps to an undo. Before I settle on them, I still need to check their parameter lists against the interface so I don't wire the wrong endpoint. Otherwise I am keeping whatever each single-letter method already did, and I will fix any mismatch separately if the interface says otherwise.

The throwable hook on the callback base is now `onError3`, so every `onFailure` override becomes `onError3` with the same `Throwable` parameter and an unchanged body. I could keep a private `onFailure` alongside it, but that would silently stop receiving failures. A rename is the only option that keeps the `override` check doing its job. The API-error override keeps receiving `apierror` as before; only the name of the field it fills changes.

In every `Error` construction I swap the `statusCode` named argument for `code`. The values stay the same: -1 on a throwable, `apierror.code` on an API error. The message falls back to the localized `fm_something_went_wrong` string when the throwable has none. I keep named arguments rather than switching to positional ones, so that a future reorder of the model's fields cannot silently swap code and message. While in `undoCheckIn` I also add the missing space after the comma in the call. The `classId` stays nullable and passes through as is.

Edge cases stay as they are. The guest callback still posts null on both failure and API error, so observers must still read null as "no guest details". Undo results still land in `guestResult`. Service-update results still land in `checkOutResult`, not `checkInState`. The KDoc comments already describe that behaviour and need no edits.

A test should fail each of the four calls with a throwable whose message is null. It should then check that the matching LiveData holds null for the guest detail, and an error with code -1 and the localized fallback message for the other three. A second case should feed an API error and check that its code and message come through intact. A third should confirm that each view-model method hits the intended service method with its arguments in order, which also settles the naming question above.